The feed write screen no longer fits the code around it. It refers to helper classes, members and method names that do not match what the rest of the editor, the login adapter, the permission and file picker code, and its base stack view now provide, so it does not build. It also crashes when the screen is hidden while a photo row is on screen. I want the screen to build and behave as before: login re-check, board loading, photo picking and posting unchanged, and hiding it with any mix of rows should not crash.

Right now FeedWriteFragment wires itself to collaborators by names that no longer line up. It builds a FeedDataObserver for the done-button state and a PostingReceiver for upload events. It wraps the board-loading action in PostLoginAction and hands it to NaverLoginAdapter through ConfirmClickListener. It uses FileUploadCallback as the permission result handler, calls logger.log and PermissionRequester.request, and sets id on the posting data. It also overrides the keyboard anchor as a Kotlin property, and attachKeyboardListener takes a non-null View. The base class probably declares these as an ordinary getter method and a nullable parameter, so neither override matches.

The most visible runtime bug is in onHidden. It walks every visible child of rv and casts each holder to EditTextViewHolder. Its own comment says a row with another holder type would throw. The adapter lays out fixed items, then photos, then footer items, so hiding the screen with a photo row visible is enough to hit a ClassCastException. Every row's holder shares FeedWriteBaseViewHolder, so I cast to that type and let editText?. skip rows that have no text field. I still need to check that textWatcher sits on the base holder and how removeTextChangedListener handles a null watcher on a row that has an editText. The other option is an is-check that skips non-text holders, but the base type already carries the fields, so the plain cast is simpler and cannot miss a new text row type.

For the renames I follow the names the surrounding code uses now. The observer becomes DoneButtonObserver and the receiver UploadEventReceiver. The board action becomes FetchBoardsAction, wrapped in BooleanCallbackAction for the login re-check. The permission handler becomes PhotoAddAction, with logDebug and requestPermission. The posting id field becomes postingId, and it keeps the same abs of the truncated timestamp, so the retry path still resends one positive id. The anchor becomes an override of getAnchorViewUsingByKeyboardDetector() returning rv, and attachKeyboardListener takes View? and still just delegates to super. I cast the fragment's own context to Activity rather than reaching through filePicker.context. It is the same activity the FileUploader was built with, and this avoids depending on whether FileUploader exposes its context.

Java callers read some Kotlin state directly as fields, so adapter gets @JvmField. The same goes for photoItems on the adapter, boardId on BoardContent and textContent on BodyViewHolder. BoardsCallback moves to ApiCallbackForUiThread<Boards> with a typed onSuccess. The screenshot dialog's view field is renamed rootView, and ScreenshotDetector gains a register entry point that replaces any earlier observer. Those are separate files, but they need to land together for the build to hold.

Behaviour otherwise stays as it is. The feature flag still chooses between SystemFilePicker and the permission-gated FileUploader. A logged-in user still re-runs the login process before boards load, and anyone else runs the action directly. The observer is still unregistered in onHidden before the listeners are removed.

A test should hide the fragment while rv shows a mix of text, photo and footer rows. It should assert that nothing throws and that the text rows no longer react to edits. A second check should confirm the logged-in path invokes the board-fetch action only through the login callback. It should also confirm the posting id is positive and stays the same across a retry.